The scrolling text box reads its sixth argument as how many pixels auto-scroll moves each frame, and always puts 2 pixels between lines. Callers, though, use that argument to set the spacing between lines. So line spacing can't be tuned, and a large value makes auto-scroll jump instead of glide. The box should treat that argument as the pixel gap between lines and auto-scroll smoothly, one pixel per frame. Lines should be drawn at the box's left edge, top-aligned. This matters because wrapped text should look and scroll the same wherever it is used.

Right now `setScrollableText` stores the sixth argument in `m_step`. Each frame, `paint` adds it to `m_offset`, clamped with `Math.min` against `maxOffset()`. `lineHeight()` is fixed at `Manager.deffonth + 2`. The anchor is kept in `m_anchor`: when bit 0 is set, each line is centred on `m_x + m_w / 2` with anchor 17. Otherwise the line is drawn at `m_x` with 18. The argument's meaning at the call sites doesn't match this, which is why spacing can't be controlled and scrolling can be jerky.

My plan is to rename the field to `m_gap` and have `lineHeight()` return `deffonth + m_gap`. Auto-scroll will advance `m_offset` by exactly one pixel per frame. That makes the `Math.min` clamp unnecessary: stepping by one from 0 always lands exactly on `maxOffset()`, so the `==` check that starts the end-of-text pause still fires.

I considered keeping a separate step argument, but that would change the signature every caller depends on. A fixed one-pixel speed is what the box is meant to do anyway. I'll drop the centred branch and `m_anchor`, and always draw with anchor 18. I'm keeping the `anchor` parameter so callers still compile. I believe the callers pass 18, but I still need to check every call site of `setScrollableText`. Any caller that relies on centring, or that passes a step value rather than a gap, has to be adjusted. The class and method comments also need to describe gap instead of step.

Because `maxOffset()` probably depends on `lineHeight()`, a larger gap raises the scroll limit and can make text overflow that used to fit. A gap of 0 should still work. A test should check several things. Consecutive lines should sit `deffonth + gap` pixels apart. With auto on and text taller than the box, the offset should stay at 0 for `PAUSE` frames, then rise by one per frame and stop exactly at `maxOffset()`. It should then wait again and reset to 0. When the text fits, nothing should move.